InMeetingController exposes the concrete PIPController and InMeetingActivity types. Every view that only registers a pip listener or checks pip mode is therefore coupled to the full activity and pip implementation. Those views should depend only on the small pip surface they actually use.

Today InMeetingController's pipController, observerRegistry and videoController() are all typed as PIPController, and activityInMeetingRoot is typed as InMeetingActivity. Callers inside the meeting (audio and video views) only need three things from the pip controller: registerObserver, unregisterObserver and isInPipMode. So I'm defining a nested PipControls interface on InMeetingController with exactly those members, and retyping the properties to it. activityInMeetingRoot becomes a plain Activity.

PIPController then has to implement InMeetingController.PipControls. isInPipMode gains override. registerObserver and unregisterObserver probably come from its Observable<PipControlListener> base with matching signatures, but I should confirm they satisfy the interface. I'm choosing a narrow interface over keeping the concrete class so a fake can stand in during tests. I still need to check callers that use other PIPController methods through the controller or cast activityInMeetingRoot. A test should confirm registered listeners still receive pip state and that isInPipMode reflects inPipMode.